The KeywordView callback `showKeyword(category, keyword)` has a misleading name and parameters. It does not display a keyword. It opens the search results for a chosen community and road. Rename it so its name and Javadoc say what it does, and keep the current behaviour.

Today, when a row in the result list is tapped, the RoadAdapter's selectCallback calls `presenter.view?.showKeyword(it.community, it.road)`. SearchActivity's implementation then starts SearchResultActivity with `Common.Category.NEW`, the community and the road. Nothing in it shows a keyword. The interface in KeywordView is worse: its parameters are named `category` and `keyword`, and its Javadoc says the same. Anyone reading it would expect a category and a search term, not a community and a road. I could add a second method and deprecate the old one, but that only lengthens the interface for no benefit. A plain rename to `openSearchResult(community, road)` describes the navigation it does.

The rename has to touch several places. I will update the interface declaration, the parameter names, the Javadoc, the override in SearchActivity, and the adapter callback. Other implementers of KeywordView, or other places that call `showKeyword`, probably exist and still need a look so they compile. Behaviour stays the same, so a test only needs to confirm that tapping a road still starts SearchResultActivity with NEW and the right community and road.